The avatar crop screen is written against cryptic names: `e_2`, `c_2`, `d()`, `b()`, `q0`, `u5`, `G3`, `r5`, `rx.n.e.a.c()`. They say nothing about what each call does. That makes the crop-and-save flow hard to read, review or change, and it no longer matches the clip-filter screen, which is being moved to readable names. I want this screen written with the libraries' public API names and the project's current random-string helper. Behaviour must stay exactly the same: the crop is saved as a JPEG at quality 80 into a randomly named file, then compression runs.

Today the click handler builds the target directory if it is missing and names the file from an 8-character random string via `RandomUtil`. The crop chain reads as `cropView.d().a().d(80).a(JPEG).b(mFile)`, wrapped in `rx.e_2.t2(...)`. It then calls `q0` with `bindToLifecycle()`, `u5(c_2.e())`, `G3(rx.n.e.a.c())` and finally `r5` with an `Action1` that hands the file to `ImageCompressor`. The image is loaded with `cropView.d().b(uri)`, and the field `photoAttacher` is typed as `e_2`. None of these names is self-explanatory. The clip-filter activity uses the identical crop pattern, so I can line the two up.

I map each call to the public API it stands for. The crop extension becomes `extensions().crop().quality(80).format(JPEG).into(file)`, and loading becomes `extensions().load(uri)`. The wrapper becomes `Observable.from`, then `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `PhotoViewAttacher`. The random helper becomes `RandomUtils.randomString(8)`, which matches what the clip-filter screen calls. I use the same names there so the two screens read alike, rather than adding local wrappers.

The order of operators matters, so I keep it intact. The lifecycle binding comes first, then the IO scheduler for the file write, then delivery on the main thread. This way the `ImageCompressor` call and anything touching views still runs on the main thread. The quality value 80, the JPEG format, the 8-character name and the directory-creation check all stay as they are. The `RandomUtils` class probably replaces `RandomUtil` project-wide, so I still need to check that it exists and exposes `randomString`. I also need to check that the `rx.android` and `rx.schedulers` imports resolve.

A test should confirm that confirming a crop writes a `.jpg` with an 8-character name into the target directory. It should also confirm that the subscriber runs on the main thread and then starts compression. Finally, it should confirm that leaving the screen mid-crop does not deliver a result to a destroyed activity.